The binding classes take their property IDs from several separate holder classes, such as ids.BindingIds, constants2.BindingIds and modelpageids.BindingIds. Their notifyPropertyChanged calls should use the app's generated by.av.client.BR IDs, so observers keyed on those IDs are notified consistently across modules.

TwoTextItemBindingImpl imports ids.BindingIds and calls notifyPropertyChanged(BindingIds.text) from the title setter and notifyPropertyChanged(BindingIds.subtitle) from the subtitle setter, each followed by requestRebind. Other binding classes pull the same kind of IDs from different packages: ids, constants2, modelpageids, binding and bindingids. The integer IDs therefore come from several sources, and they probably do not line up with the IDs that listeners registered through by.av.client.BR expect. The fix is to import by.av.client.BR and use BR.text and BR.subtitle. Unifying on a single generated class is simpler than trying to keep a set of hand-kept holders in sync.

The comment still holds after the change: the title setter reports under text, not under a title ID. I am changing only where the IDs come from, not which property each setter names. The dirty-flag handling stays as it is. The same swap goes through all the other binding classes, and each must still resolve text, subtitle, item, model, viewModel and sortingItem in BR. A test should check that setting the title notifies a callback under BR.text and setting the subtitle notifies one under BR.subtitle.